The shared interstitial ad state (whether ads are enabled, the loaded interstitial, and whether one is showing) lives in a class called `Closeables`. The name says nothing about ads and misleads anyone reading the onboarding and other ad-showing code paths. The state should live under a name that says it holds ad state, with no change in behaviour.

Right now the onboarding click listener reads `Closeables.adsEnabled`, `Closeables.interstitialAd` and `Closeables.isShowing` to decide what to do. It calls `adRequest.showRating` with a reason when ads are off, when no ad is loaded, or when an interstitial or app-open ad is already on screen. Otherwise it runs `AdHelper.showAd` and re-reads the interstitial before calling `show`. The logic is fine, but the holder's name hides its purpose. I'm renaming the class in `core` to `AdState` rather than moving the fields into `AdHelper` or `AppOpenAdManager`. That keeps the static fields, and every caller's access pattern, exactly as they are, so each call site only needs its import and qualifier swapped.

The same switch has to happen in every user. That includes OnBoardingActivity, SplashActivity, MyCreativeFragment, ActionClickListener, ClickActionListener, AnimalClickListener and probably other files. Comments that mention the old name, like the one in SplashActivity, also need updating. I still need to search the project for any leftover `Closeables` reference, including the code that loads and clears the ad. A check should confirm that every branch behaves as before: the three failure messages, and the null re-read before `show`.